The ad event listener that the session holder creates does not count shown ads. It passes the ad configuration where the log task expects a request counter, so the listener is wrong or fails when it is built. Each shown ad should be counted in the SDK's shared request counter.

Today createEventListener builds a DeferredLogTask from the context, the ad config, the network config and as(configuration) with kind 1, then wraps it in a BoundListener on ExecutorHolder.executor. The as helper is an unchecked cast. DeferredLogTask now takes a RequestCounter in that position, and its execute method increments a field (oddly named 〇〇) on that counter's stats under their lock. An AdConfiguration is not a counter, so the cast probably fails at the call site when the listener is built. Even if it did not fail, nothing meaningful would ever be counted.

The fix is to pass the request counter from the shared cache state, ads.webview.SignalServices.instance.cacheProvider.〇O8, and to drop the as helper, which then has no other use in this class. I keep kind 1 and the same executor. The ContextHolder.create path builds its own listener set around a counter it is given, with kind 0, but this method only receives a configuration, so the shared counter is the source that is reachable here. The configuration parameter goes unused, but I keep it so callers do not break. I still need to check that SignalServices.instance and its cacheProvider are set before this method can run. A test should run the listener's task once and check that the shared counter's stats went up by exactly one.